The splash screen's navigation calls, showAuthActivity and showMenuActivity, accept only a non-null action string. Splash is often opened without any action, for example from a normal launch rather than a push. That case has no value to pass. The action should be optional along the whole path, from the view interface through the queued state commands to the screen, so a missing action simply travels through as "none".

Today SplashView declares showAuthActivity(action: String) and showMenuActivity(action: String). The view-state class mirrors that. Its overrides build ShowAuthActivityCommand or ShowMenuActivityCommand, each holding a non-null action. The command is queued even with no views attached and replayed later with the same argument. When a caller has no action, for instance an intent without one, the non-null type forces it to invent a value or fails at the boundary. The interface comment already says the action is passed through unchanged to the started screen. So null should stay null rather than being swapped for a placeholder.

I'll make the parameter String? in the SplashView interface. Because the state class overrides those methods and stores the argument in its commands, it has to follow: both overrides and both command properties become String?. Apply then hands the nullable value straight back to the view. The same loosening applies to MenuView.informAboutProblem and its state command, and to EditChildLoginDataFragment.newInstance. The activity implementations of these views probably need their signatures updated too, and should handle a null action without crashing. A test should launch splash with no action and check that the next screen opens and receives no action. It should also check that a queued command replays a null argument intact.